The live room screen no longer builds against the current room-manager API. It still calls the old role checks and reads the old names for the seat count, the seated-user id list and the wedding chat and stranger flags, and the neighbouring console and settings code has already moved to the current names. I want this screen brought in line so it builds again. Every gate (dice, KTV console, media-ready signal, pause handling, the "entered" line, wedding readiness, pair cleanup, seat reset, leaving a seat) must keep deciding exactly as it does today.

Right now the activity asks LiveRoomManager two role questions through isHost() and isRoomOwner(). It reads the wedding toggles as publicChatOpen and strangerEnterOpen, writes seatCount on a seat reset, and changes the seated list through hostUserIds().clear(), hostUserIds().remove(...) and addHostUserId(...). The manager stores the wedding toggles as allowMsg and allowStranger. The console click handlers and LiveArrangeDialog already gate on refreshUserStatus() and isLocalUserSeated(), and WeddingSettingsActivity gates on refreshUserStatus(). So this file is the one left calling names the manager probably no longer offers.

My mapping follows what the other callers do. Every "is host" check becomes isLocalUserSeated(): showing the dice on open, the MEDIA_READY signal when a loaded track isn't playing, moving a paused song back to READY_TO_PLAY, the dice branch in the menu, and the non-host seat cleanup after the pair result. Every "is room owner" check becomes refreshUserStatus(): the KTV console on open, the KTV menu gate with its "主播可以操作" toast, skipping the "entered the room" line, and wedding.needReady for the owner's own ready message. refreshUserStatus is an unclear name for something used as a boolean gate, but WeddingSettingsActivity and the console clicks use it this way, so I keep to that rather than add a second owner check. The wedding tip lines read allowMsg and allowStranger directly. The seat reset writes seatsCount, clears seatUserIds and refills it with addSeatUserId. Seat approval removes the current user from seatUserIds.

I could wrap the old names as aliases in the manager and leave this file alone. But the rest of the module has already moved over, and keeping two sets of names for the same role leaves room for the two to drift apart. Renaming the call sites is smaller and clearer. It also means the comments here that say "host" and "room owner" still describe the intent. I leave them as they are.

Ordering is the edge case I need to watch. The comment in PanelClick says refreshUserStatus runs first and the seat check is consulted only when it returns false, so evaluation order and short-circuiting may matter. I keep each pair in the order it has now. The KTV menu tests the owner check before the seat check. The console-on-open condition tests the seat check first, so refreshUserStatus is not reached for a seated user. The seat-id list is cleared and rebuilt from anchors, skipping empty user ids, as before. The approval path still removes only the current user before stopping music.

Other files need the same treatment, and some already have it. The console clicks and SongRequestToggleClick now read SongManager.loaded instead of isLoaded. LiveArrangeDialog calls isLocalUserSeated() as a function. The settings activities use getLiveIdLong(). LiveRoomPresenter follows by user.uid. LiveRoomManager gains updateAllowMsg and updateAllowStranger, which send the change to the server; the stored flags only update when the room change comes back. I still need to check that seatsCount, seatUserIds and addSeatUserId exist in the manager under those exact names and that seatUserIds is a mutable collection.

Apart from the build, a test should pin down that behaviour is unchanged. A seated user who asked to open the game gets the dice and a non-seated one does not. MEDIA_READY is sent only for a seated user with a loaded, non-playing track. Pause resets to READY_TO_PLAY only for a seated user. The owner gets the console and no "entered" line. needReady clears only on the owner's own message. After a seat reset the seated-id list matches the non-empty anchors. The wedding tips show the state of the stored flags.